The toast manager still reads the clock through the time provider's older `currentTime().timeInMilliSec` call. Other code, such as the last-opened-route use case, is moving to one `now()`-based call that gives epoch milliseconds. The toast manager should use that same call so there is a single way to get the time. Auto-close timing and refresh behaviour must not change.

`ToastManagerImpl` reads the time in three places. When a toast is added, it sets `lastUpdatedTimestampMs` only if the caller left it null. When a toast of the same type and id is refreshed, it re-stamps it. When the auto-close step runs, it computes the elapsed time since the last stamp. It then removes the toast if elapsed + 500 exceeds `autoCloseTimeoutMs`. All three use `currentTime().timeInMilliSec`. I want all three on `now().epochMillis`, the reading the route use case is switching to. I am not adding a separate clock or a wrapper here, because that would keep two paths to the same value.

The key requirement is that the new reading is still epoch milliseconds. The stamps and the elapsed calculation mix it with `autoCloseTimeoutMs`, so a different unit or origin would silently break auto-close. The null-coalescing on add must stay, so a preset timestamp is kept.

Remaining callers of `currentTime()`, and any fake time provider used in tests, probably need updating too, which still needs a look. A test with a controllable clock should pin the timing around the 3000 ms default and the 500 ms slack. An untouched toast should be removed. A toast refreshed 1000 ms in should stay. A preset timestamp should survive `add`.